On the Explore page, library rows cannot be bound to their data. The row binding only exposes views and has no item or listener, so screens cannot show a library's title or route taps back to the page. Rows should display their item and report clicks to the page's listener.

Right now MainExploreItemBinding is just a thin abstract base with a constructor. Its Impl binds a LinearLayout root, has setVariable always return false, and tracks dirty flags that hasPendingBindings and executeBindings read. Callers cannot give a row anything to render. The sibling bindings for the workouts row and the single workout row need the same treatment, so I am giving all three matching shapes. Each base gets bindable mItem and mListener fields, abstract setItem and setListener setters, and plain getters. The item is typed as ExploreItem, ExploreItemWorkouts or ExploreItemWorkout, and the listener as ExploreListener.

The Impl does the real work. Its root becomes a TextView that shows item.title, and a tap calls listener.onExploreItemClick(item). setVariable routes BR.item and BR.listener to the setters, and each setter invalidates. Because there are only two variables, I replace the flag mask with a single dirty boolean. A null item or listener has to bind without crashing. A test should check that setVariable accepts item and listener and rejects unknown ids, and that hasPendingBindings becomes true after a set.